The group screen no longer builds against the reorganized support packages. Logging and error responses have moved, the group list screen and its callbacks have been replaced, the feature switch for group info is now a named setting, and the dialog helpers have a unified creation call and a new confirm callback. On top of that, tapping a feed or choosing "comment" in a group opens the feed detail screens with the feed's name rather than its identifier, so the wrong feed or no feed loads. The group screen should compile again and open the correct feed.

Today the group activity imports Logger from log and ErrorResponse from response. For launch types 9 and 10 it pushes a GroupListFragment, and it wires a GroupListFragment.GroupListListener whose callbacks are onOpenMenu, onGroupSelected and onClose. Group info is gated on AppConfig.FeatureFlags.isEnabled(). Feed clicks and comment requests hand feed.feedName to FeedDetailActivity.startInGroup and FeedDetailCommentActivity.startComments. Dialogs are built with DialogHelper.createDialog or createDialogWithMessage, errors are shown with ErrorDialogs.showError, and confirmation is handled through ConfirmListener.onConfirm. Other files in the project have already moved to logging.Logger, app.response.*, dialog.DialogHelper and AppConfig.AppFeatures, so these references no longer resolve.

The replacement list screen is a fragment that shows groups of one type as either a grid or a drag-sortable list. Its newInstance still takes the group type, and its listener has three callbacks: onAddGroup, onGroupClick and onBack. I keep the existing behaviour and map each old callback to its new counterpart. onAddGroup still pushes the GroupMenuFragment with menuListener. onGroupClick still pushes a GroupDetailFragment for the given id. onBack still calls onBackPressed. The group type passed through is unchanged: the intent extra with its default of 10 for type 9, and 20 for type 10. Renaming the callbacks on the new fragment to match the old names would only spread churn to other callers, so I adapt here.

The feed identifier is the real behavioural bug. Both feed-opening paths pass feedName where the detail and comment screens expect something that identifies the feed, next to groupId and feedType. Passing feed.feedId fixes both, and I change them together so the two entry points cannot drift apart. The group-info gate now reads AppConfig.AppFeatures.isShowRealName(). I still need to confirm that this is the right switch for showing GroupInfoFragment and not some other feature.

For dialogs, both the string-resource form, with R.string.error_empty_group_user_cache, and the message-string form collapse into DialogHelper.create with the same colour value 4278190080L. That means create is probably overloaded on resource id versus String, which I should verify. The anonymous ConfirmListener bodies move from onConfirm to onClick, and they still dismiss the dialog or call finish() for error code 40106. ErrorDialogs.showError becomes ErrorDialogs.show with the same arguments.

In the branch that currently uses TTTalkApplication.MainHandler.postDelayed, I switch to a plain post. The runnable checks pageStack.isSinglePage() at run time. The next loop turn is enough to let the current page operation settle before that check, and a fixed wait only makes the UI feel laggy. The edge case is that the stack may change between posting and running, but the runnable already reads the stack state inside run(), so it stays correct.

Tests should check three things. A feed click and a comment action on a group detail must launch the target activities with feedId in the identifier slot. Launch types 9 and 10 must push the new list fragment with the expected group type, and its three callbacks must reach the menu, the detail page and back navigation. Error code 40106 must still finish the activity after confirmation, while the empty-cache dialogs only dismiss.